Login checks are made through an auth class named `LoginManager2`, and the numbered name has no clear meaning. Callers across the app should use one plainly named `LoginManager` for login checks, login requests and logout. That way the API reads clearly and nobody wonders whether a second, different manager exists.

In the vertical viewer fragment, `LoginManager2.isLoggedIn()` decides whether local user-action info from the subscription manager is applied to the adapter. That happens only for logged-out users on titles in service status. Many other callers use the same object: the challenge viewer model, coin shop, purchase worker, email settings, COPPA age gate, event tracking policy and others. They call `isLoggedIn`, `requestLogin` (sometimes with a request code) and `logout`.

The fix is a pure rename of the reference to `com.naver.linewebtoon.auth.LoginManager`. Adding a wrapper or alias would leave two names for one thing, and that is the confusion I want to remove. Each call site keeps the same method and arguments, so behaviour should not change. Here the logged-out branch still applies local info. Any leftover `LoginManager2` import, including in Java callers, will fail to compile, so a project-wide search is still needed. A test should confirm the logged-in and logged-out branches behave exactly as before.